The Audio461608 screen's playlist should match the other audio screens: an asset, a remote file, a live stream and a podcast feed that its manager expands. Today it has no live stream, and its test describes and checks only the asset, the song and the feed. Its expectations should include a "Live radio" row between "Song" and the episodes, and playback order and per-row actions should still hit the right tracks. The test also keeps its own copy of a row-title helper that the sibling screen tests now need to share, so that copy should go.

Today the Audio461608 test expects a playlist of "Tone", "Song", "Episode 1" and "Episode 2" once the feed is expanded. Its setUp registers media info with ShadowMediaPlayer only for SONG and EPISODE1. Its private rowTitles helper reads the RecyclerView adapter from R.id.recycler on the screen field and collects each row's title. The sibling tests for Audio461599, Audio461602 and Audio461621 are moving to the same four-source playlist: an asset, a remote file, a live stream and a feed the manager expands. They import a rowTitles from ScreenTests. For Audio461608 that means a stream entry, which shows as "Live radio", now sits between the song and the feed's episodes.

First I'll declare a STREAM constant next to SONG and EPISODE1 and add it to the setUp loop. Without registered media info, ShadowMediaPlayer probably fails when something prepares that data source. The "next" click and anything else that reaches the stream would then error instead of advancing. I'll use a duration of 60000 like the other entries. That is enough for the shadow, even though a real live stream has no fixed length.

Next, the position-dependent assertions. In the load-and-save test the expected titles become five entries, with "Live radio" third, and this holds both after the expansion and after relaunching from the saved file. The description check for "The first episode" moves from row 2 to row 3, because Episode 1 is now one position later. In the transport test, "next" from Song now shows "Live radio" instead of "Episode 1". "Prev" still returns to "Song", so that assertion stays. The share context menu for Episode 1 moves from index 2 to 3, and its expected text, with the EPISODE1 URI, stays the same. The two size checks go from 4 to 5. That includes the ERROR_EXPANDING case, where the row count comes from what the screen already holds and not from a fresh expansion. I should confirm the stream is part of that list there too.

For rowTitles, I could keep the private copy and just update the numbers. But the other screen tests already call ScreenTests.rowTitles(screen), so a per-file copy would be duplication that drifts. I'll delete the private method, import the static one, and pass screen at every call site. After that, the RecyclerView import is unused in this file, so it goes. ArrayList and List may still be used elsewhere in the file, for example in lastStarted or the List.of assertions, so I'll check before touching those imports. ScreenTests needs a rowTitles that takes the activity and handles a null adapter the way the private one did. The assertion that the list is empty before expansion depends on that.

What else has to change: the screen's playlist source for Audio461608 must actually contain the stream with the title "Live radio", placed after the song. The class comment should name the live stream too, to match the siblings.

The tests should pin down the exact five-title order, both after expansion and after the saved-file relaunch. They should check that no EXPAND is started on the relaunch, that next and prev step through the stream, and that per-row actions like the description and share target the right episode at the shifted indices.